The coordinate DTO in the locations model package is called LatLng2. The name is unclear, reads like a leftover duplicate, and hides that it is the wire format for latitude/longitude pairs. Give it a name that says it is a data-transfer object, and update every mapper and model that uses it. Serialization and mapping behaviour must stay exactly as they are.

The class under locations.model is a Gson-annotated coordinate pair. Its members serialize as "Latitude"/"Longitude", and the maps APIs' "lat"/"lng" are read through alternate names. The suffix "2" tells a reader nothing. I am renaming it to LatLngDto. Keeping the old class as a deprecated subclass would leave two names for one thing, so I am not doing that. The rename touches imports, field types, getters, setters and constructor parameters in LocationDto, Bounds, Suggestion, both PlaceDetails classes and PlaceResult. It also touches the mappers: GeoPointMapper's casts, MeetPointMapper, and ApiPlaceToMeetPointMapper's private toLocation.

In this mapper, toLocation keeps passing latitude first to GeoPoint.of, and a null location or viewport corner still throws. Only the parameter type changes. The @SerializedName annotations on the class are untouched, so JSON field names stay the same. The remaining usages are found by the compiler, because even a cast to LatLng2 in raw-typed Mapper code fails to compile once the class is renamed. A test should pin down that JSON using both "Latitude" and "lat" still deserializes into the renamed type, and that it maps to a GeoPoint with the same values.